The finance documents test service already exercises many document flows: shipments created, merged, attached and deleted, refunds, debit orders, refusals and prepayment invoices. Each result is logged for the start test to check. It does not cover correcting a hotel's shipment through the correction route. So nothing verifies that a correction shipment of the hotel's amount is produced and that the original shipment then lists it among its corrections. That flow should be exercised and its outcome logged, with any messages, so the start test can assert on the result and regressions are caught.

Today the service's run sequence parses values from its input and calls a series of try methods, ending with tryPrepayment, which uses values[0]. Each try method builds a booking file with TestBookingFileBuilder, runs a route through IntegrationBusFacade, and logs a summary line that FinanceDocumentsStartTest greps for. Shipment correction has no such method, so the "shipments:create-correction" route is never driven from here.

I'll add a tryCorrection method that follows the same pattern as the prepayment case. It builds a hotel reservation with a traveller, a room priced at the given amount and today's issue date, then creates the booking file. It then makes an ordinary shipment of the product using the existing create helper, under the label "shipment to correct", and takes the single reference it returns as the original. The correction context carries DATE, the PRODUCT_REFERENCES for the same product, ORIGINAL_SHIPMENT_REFERENCE pointing at the original, and FINANCE_DOCUMENTS_PREPAYMENT set to false, so the route takes the plain shipment path. I'll pass values[1] as the amount rather than reuse values[0]. The expected correction amount then stays distinct from the other cases, and the log line can't match by accident.

After the synchronous route call I read SHIPMENT_REFERENCES from the context, defaulting to an empty list, so a failed route logs a count of 0 instead of throwing. Then I resolve the original through EntityStorage and count its getCorrectionShipments. That checks the link from the original side, not just that some new shipment exists. The existing messages(context) helper goes on the end of the line, so a refusal shows up in the output. The unchecked cast needs a @SuppressWarnings. The class Javadoc should mention the new case too.

The start test should pin down the whole line: exactly one correction, described as "[[TICKET 2500]]", the original listing one correction, and an empty messages list. So the test expects the describe text "TICKET 2500" for this hotel correction. Also, values[1] is probably 2500 in the start test's input, though that is worth confirming against the input before relying on it.